Ad requests and view lookups are written in noisy, inconsistent ways across the activities and adapters. Examples are redundant casts on findViewById, builders held in throwaway locals, and AdRequest built through its constructor. The goal is one tidy, consistent style that is easier to read, with no change in behaviour.

In MindList_Activity the RecyclerView lookup casts the result of findViewById. That cast is redundant because the method is generic and infers the target type. The banner request is made by creating an AdRequest.Builder in a local and passing it to the AdRequest constructor. MindCetegory_Activity does the same job differently: it calls builder.build() through separate declarations. The adapters repeat the constructor form. I want one idiom everywhere, new AdRequest.Builder().build() inline. That is the builder's normal entry point and needs no extra local. Constructing AdRequest from the builder probably yields an equivalent request, so loading should not change. That still needs a quick check against the SDK in use.

Alongside this I drop the explicit casts on the findViewById calls. The declared field and local types stay as they are, so inference covers each one. I also drop unused locals such as the favorite ImageView lookup and its now-dead import. I inline the interstitial assignment and the intValue() unboxing as well. None of this should change runtime behaviour. The check is simply that the project compiles and the banners and interstitials still load.